The chat widgets and presenters reach app-level navigation and UI actions through an accessor named for "live". These actions include opening a private chat, showing the red packet page, showing the recharge prompt, and releasing resources. The name no longer matches what the object does. It is a general router for cross-module navigation, not anything specific to live streaming. This misleads anyone reading the family chat, group chat, call window, or base activity code. Call sites should reach these actions through an accessor whose name says it routes. Behaviour must not change.

In this family chat widget, every cross-module action goes through ServiceLocator.getLiveApi(). That covers the "private chat" menu item, which builds a UserForm with the user id and avatar and calls openPrivateChat. It covers the send_redpacket tool and the two red packet click paths, which call showRedPacketPage. It covers the @-mention gate when groupAbilitie.isIs_available() is false, which calls showRecharge with the recharge payload. It also covers teardown, which calls release() after releasing topMessageView and before destroying giftView. None of these is about live streaming. They are app-level navigation and prompts, so the accessor name is the problem, not the behaviour.

The renamed accessor is getRouter(), and I switch each of these six call sites to it. The method names stay the same, and so do the arguments and the order of the surrounding calls. In particular, release() stays in the same place in teardown. I thought about keeping getLiveApi() as a deprecated alias that forwards to the router, but that leaves two names for one thing. Since the rename is being done project-wide, a mechanical replacement is clearer.

The same rename also has to reach CallWindow (showToast, showLink, showRecharge), BaseUserActivity's error handling (the -401/-402 recharge path, -403 tip popup, error_url, -104 login error, tip dialog), and GroupChatWidget, which goes through AppApi rather than ServiceLocator and calls sendRedPacket and openRecharge. In the same sweep, ChatPresenter moves its group chat calls to getGroupChatApi() and the televisions fetch to getApiService(). These are related service-accessor cleanups rather than part of the router rename itself. I still need to check that the router interface exposes every method used here, including showRedPacketPage, openPrivateChat, showRecharge and release, with the same signatures. Any remaining getLiveApi callers elsewhere probably need the same edit, or the build breaks.

Because this is a rename, compiling the project is the main check. A useful test stubs the router in the locator and verifies three things. Tapping the private chat item passes a UserForm with the right userid. The recharge path fires when the ability is unavailable and returns before the nickname check. Widget teardown calls release() exactly once.